In the gift card details view, a card with a preselected amount does not record that amount as the chosen denomination. A variable-denomination card may leave the amount field hidden or not editable. Typing a non-numeric or oversized amount crashes the view. The amount field should always work and never crash.

In the preselected-amount branch, the code shows amount_input and enter_amount and fills in preselectedAmount. It never assigns selectedDenomination, so any later step that reads it does not see the preselected value. I'll set selectedDenomination to preselectedAmount there. The Variable denomination branch only sets up the limit text and the prefilled amount. It relies on whatever visibility, focusability and click listener an earlier state left on the input, which is probably a fixed-denomination picker setup with its own click listener. So that branch should make both views visible, turn isFocusableInTouchMode back on and clear the click listener. That way the user can type freely no matter which card was shown before.

The amount parsing calls toInt() on any non-blank text. That throws for input such as a lone "-", a decimal, or a number larger than Int allows. Using toIntOrNull() with a fallback of 0 matches how blank input is already handled. The existing range check can then reject it, and nothing crashes. Tests should cover a preselected amount ending up in selectedDenomination, a variable card shown after a fixed one still being editable, and invalid text parsing to 0.